The city map test presses Right once and Left once and assumes each press lands on a specific marker. If a press does not reach the intended marker, the scroll check and the label checks fail for the wrong reason. The test should reliably reach markers 1 and 3.

Right now the test sends a single RIGHT, waits for MapScreen's scrollX to pass 150, then sends a single LEFT and reads the label of marker 3. This works only if each press moves the selection straight to the marker the test needs. If the initial selection or the traversal order between markers differs, one press leaves selectedIndex somewhere else. The scroll wait then times out, or the travel-text check names a different place. The place name tables are being reordered along with this (the entries at positions 1 and 3 trade places), so I would rather not tie the test to a fixed press count.

My plan is to press the key until selectedIndex reaches the target, 1 and then 3, with a cap of three presses so a broken navigation cannot loop forever. If the cap is hit, the assertions that follow still fail clearly. I could write selectedIndex directly through a field instead, but that would skip the key handling that probably drives the scroll, and the scroll is what the test is meant to cover.

One edge case is worth noting. If the selection already sits on index 1, no key is sent, yet the scrollX > 150 assertion is still checked. The test should keep pinning the scroll past 150, the label at marker 3 feeding the travel text, and marker 7 matching Strings.menuLabels[2].